After watching a live channel in the player, switching to a recorded or on-demand stream leaves the video with no playback controls, so the user cannot pause or seek. Non-channel streams should always get seek and pause controls back, whatever was played before.

Right now prepareVideoPlayer builds a MediaController as a local variable, which it presumably attaches to videoView once. When a stream session is started for CHANNEL content, the code calls videoView.setMediaController(null) to hide seek and pause. Nothing ever puts the controller back. Because the fragment and its VideoView are reused across streams, a channel followed by any other content type leaves the controller detached. The local controller is also no longer reachable after prepareVideoPlayer returns, so it can't be reattached.

I'll keep the controller in a field so it can be used later. The content-type check then becomes a single setMediaController call that passes null for CHANNEL and the stored controller otherwise. I'll reuse the existing controller, not build a fresh one, so its setMediaPlayer override stays in force. I still need to check that prepareVideoPlayer runs before any stream session starts, or the field would be null. A test should play a channel, then a non-channel stream, and confirm the controller is attached again, while a channel stream alone still has none.